The test device's browser is an empty screen: links open in it, but no page appears. Sign-up, sign-in and logout go through the Auth0 tenant's web pages, so tests cannot drive them end to end. The device needs a browser that shows pages, submits forms and returns to the app.

Today `Browser` is an empty `Activity` in the device helpers. `installBrowser` registers it with Robolectric's package manager for `ACTION_VIEW` on http and https, with the DEFAULT and BROWSABLE categories. A link therefore lands on a blank screen, and the only thing a test can do is press back. That was enough for plain links. It is not enough for the hosted login, where the user must fill in and post forms, and a redirect must carry the callback back into the app. I will make `Browser` a real, if minimal, browser. It fetches the URL with OkHttp and renders headings, paragraphs, inputs and buttons as views. Inputs are tagged with their field names so a helper can fill them in. Buttons post the form.

Because the class grows well beyond a stub, it moves out of this file into its own file under the host package, and `installBrowser` goes with it. Tests call `installBrowser` by name, so the name stays. The new file will probably also register a Custom Tabs service, so that AppAuth's browser lookup finds this browser.

A few edge cases need handling. A meta refresh either loads the next page, when its URL starts with http, or otherwise leaves the browser as a VIEW intent, as for a non-http callback. A failed fetch shows an error page instead of crashing. The consent dialog only appears the first time, so `acceptAndConsent` must tolerate its absence.

The tests should cover sign-up through the tenant's pages, the signed-in name and the ID token passed to the shop, and logout followed by signing in again with the same password.